Every Robolectric test in the project is run by the stock Robolectric runner. Each class therefore configures itself alone, and there is no one place to set project-wide test behaviour. I want all these tests, SettingsScreensTest among them, to run under one shared project runner.

Today SettingsScreensTest is annotated @RunWith(RobolectricTestRunner::class). It keeps a class-level @Config that adds the TransferringDownloadManager shadow, and it drives ProgramScreens. Many other test classes use the same stock runner: the drag-drop state tests, the migrations tests, the AboutViewModel tests, the navigation test and others. The problem is that no single hook controls how all of them start, so any common setup would have to be copied into every class. I am moving each class onto a project runner, ProgramTestRunner, in org.valnoria.ldsmusic. That gives one place for shared configuration without adding a base class that every test would have to extend.

Per-class @Config stays where it is. Here it still supplies the download-manager shadow. So the new runner probably needs to extend RobolectricTestRunner, so that annotations like this one, and the shadowOf and RuntimeEnvironment calls elsewhere, still work. I will change every file together: import the new runner and swap the annotation. The test of success is that SettingsScreensTest and the rest still pass unchanged under the new runner.